The server-state check caches its result in a class that also serves as a generic keyed collection elsewhere, such as the canvas line store. The cached result should be a clearly named type holding the state code, the user notice and the details page, so callers know what they get.

Today, when the online check runs on the HTTP thread, `CommonWebApi.fetchServerState()` returns a `HarvestViewModel`. A non-null result goes into `harvestResponse` and is exposed through `getCachedResponse()`, while a null result leaves the state and the cache unchanged. The same `HarvestViewModel` name is also used as a generic container, as in `HarvestViewModel<YWLineEx>(0)` in the canvas manager. So one type carries two unrelated meanings, and the reason for that is unclear. I would rather give the server state its own small class than keep widening that shared one.

The new class holds `serverState`, `recoverWord` and `url`. It also has `getStatus()` and `getMessage()` as aliases, so existing readers of status and message probably keep working. `fetchServerState()` must return the new type. Every caller of `getCachedResponse()` needs a look. The canvas manager moves to `LongSparseArray`. The base-params builder is probably moving into `CommonWebApi` as part of the same cleanup.

A test should pin down three things. A non-null fetch is cached and returned by `getCachedResponse()` with its fields intact. A null fetch leaves the cache as it was. The two aliases return the same values as `getServerState()` and `getRecoverWord()`.